Switching between the folders list and the all-videos list happens from three places: the drawer, the folders toolbar icon and the videos toolbar icon. Each carries its own copy of the back-stack pop and fade-in replace. The behaviour should live in one place so the three entry points cannot drift apart.

Right now FolderClickListener.onClick pops the fragment manager's back stack, dropping any opened folder's entry. It then replaces framelayout_show_fragment with a new FoldersFragment tagged "folders", using a fade-in for the incoming fragment and no animation for the outgoing one. AllVideosClickListener does the same with VideosFragment and "videos", and the drawer handler in MainActivity repeats it inline. I'll move that sequence into a package-private showList(fragment, tag) on MainActivity. The listeners already hold the activity, so calling it there beats a static helper or a shared base listener.

The tags and the transition stay exactly as they are. The only behaviour to keep is one pop, then one replace, with fade_in and 0. With the R import gone, the listener no longer refers to the layout id directly; showList still uses it. A test should check that tapping either icon after opening a folder leaves no back-stack entry and shows the right tagged fragment.